Several subscribers strip the "?a=1" that gets appended to live-channel URLs by cutting at the last '?', and each one repeats that logic inline. Keep the behaviour exactly as it is, but define it once so every player path handles these URLs the same way.

In MessageSubscriber, when the message code is 0 and the type equals AppConstants.STATE_OFF, the code finds the URL's last '?' and passes either the whole URL (no '?') or the part before it to view.showStart. The same two-line idiom appears in ChannelPlayObserver, PlayUrlSubscriber, PlayInfoObserver, VoiceResultSubscriber and MessageInfoSubscriber. If one copy drifts, the player paths disagree on what URL the view gets. I'll add a static helper to CommonUtils, next to decodeUrl, and have each subscriber call it with its own URL field. Each caller's condition and view method stay as they are.

The edge cases stay the same: a URL with no '?' is returned unchanged, and because the cut is at the last '?', any earlier '?' is kept. A test should pin down three inputs: no '?', a single trailing "?a=1", and a URL with two '?'. It should also confirm that a URL ending in a bare '?' loses only that character.